When a posted action finishes while its host activity is paused, the result should not reach the callback until the activity resumes. It should then arrive once, on the main thread. This ordering is not covered by a test today, so a regression could drop or misdeliver results.

The existing tests in PostActionTest check that a posted Greet reaches a Recorder on the main thread. Running Looper idle shows results arriving, and another test checks that an ok event and a failed event both show up. None of them covers the lifecycle case where the Page pauses between posting and completion. That case matters because a result handled while paused could touch UI that is not active. A result that is only held back could also be lost if nothing flushes it on resume.

I want a test to pin down both halves. I build Page with an ActivityController, post a greet for "bo" once, then pause. I sleep 300 ms so the background work is probably done, idle the main looper, and assert the recorder is still empty. Then I resume, wait with awaitEvent, and assert exactly "[main ok hi bo;]". That string shows one main-thread ok delivery with the right text. If the current post path does not hold results while paused, the production code still needs a look.